Several map tests play the map page's side by hand. Each one fishes the "android" JavascriptInterface out of the WebView's shadow, casts it to WebAppInterface and calls queryMapCenterCoordinates itself. A copy of this also lives only in the favourites test base class. The repetition is noisy, and every test is tied to the bridge's class and method name. There should be one shared way on the test device to report what the page sends to the app, used by every map test.

Right now MapStreetViewTest keeps a pageBridge variable, taken from shadowOf(page).getJavascriptInterface("android") and cast to WebAppInterface. It calls queryMapCenterCoordinates("mapCenter", …) with a BD09 centre after the first llJiejing tap and again after the third. MapFishingTest, RoutePlanTest, RouteNoFixTest and RouteNaviTest repeat the same cast inline for "clickDiaodian" and "longPress". FavCase already has a small page(method, json) helper that does this and then calls device.settle(). Only FavCase subclasses can use it, though, and the others derive from MainCase.

I'll move that helper onto the shared device object as device.page(method, json) and have every test call it. I won't put it on MainCase or copy FavCase's version, because device is what all these tests already share. It also owns find and settle. FavCase's longPressMap then calls device.page, and its own page method goes. The shadowOf, WebView and WebAppInterface imports drop out where they are no longer used. MapStreetViewTest still calls shadowOf(page).getLastEvaluatedJavascript() and pageLoaded, so it keeps the shadowOf import.

The helper should look up mapWebView the way FavCase did and settle afterwards. I still need to check that the extra settle before device.waitFor does no harm in the street-view and fishing flows. The test assertions stay as they are. The street-view test must still show ivStreetThumb for the 天安门 centre and ivStreetDefault with "暂无街景" for 苏州. The route tests must still reach tvDh from the long press. These are what show that the shared helper delivers the same calls.